The image loader's strong memory cache throws away whatever it evicts, even though it already holds a weak cache for exactly that purpose, so an image still shown on screen can't be found again once it falls out of the LRU. It also ignores memory-pressure callbacks and stores untyped values without their extras. I want evicted images kept reachable weakly, lookups and stores that carry extras, and trimming under memory pressure.

Right now LruStrongCache is an LruCache<Object, Object> that measures a Bitmap by its allocation byte count and anything else as 1. It keeps a ReferenceCache in weakCache but never touches it, and it has no entryRemoved override. When the LRU evicts, the bitmap is simply forgotten even if a view still draws it, so the next request decodes it again. I'll type the values as CachedImage, carrying the bitmap and its extras, and size each entry by its bitmap's allocation. In entryRemoved I'll hand the old entry to the weak cache along with its size. That hook fires for evictions, replacements, removals and evictAll alike, and pushing to the weak side in every case looks harmless. The cast to ImageCacheKey holds only if every insert goes through store, so a raw put with another key type would fail at removal time. That needs a look at the callers.

The class then implements the broader ImageMemoryCache contract. lookup returns null for a null key, because LruCache.get throws on null. store wraps the bitmap and extras. trimMemory empties the cache at level 40 and above, and halves it at 10 and above. ReferenceCache needs a put that holds weak references, CachedImage needs its fields, and CacheProvider and MemoryCache move to the new interface. Tests should cover these points:
- An evicted image lands in the weak cache.
- A null lookup returns null.
- Trimming happens at both thresholds and not below 10.
- Size is accounted by bitmap bytes.